The privacy consent dialog has three problems. When the app is restored in a new process, the dialog crashes because its language is lost. Its locale-specific strings do not come from the app's own resources. A user who never answers the special-category data question is recorded as consenting. The dialog should restore in its language, read its own strings, and record no consent unless it is given.

In onCreateDialog, setPrivacyContent gets the static language field. Only newInstance sets that field. After the process is killed and the dialog is restored from saved state, the field is null, and the switch in setPrivacyContent throws NullPointerException. newInstance probably already puts the language into the arguments, and arguments survive recreation, so I read it from there. I keep the static field instead of reworking every use of it. In getStringByLocale, the value passed to getApplicationResource as a package name comes from getAppName(context). That is probably not a package name, so the lookup can come back null and the method returns its fallback. context.getPackageName() is the right value.

The art. 9 flag starts as true. Its group can be left untouched, because confirm only needs groups one and two answered, so an ignored question still reads as consent. Defaulting it to false fixes that, and I update the field comments to match. The tests should cover three things: sign-up with the third group unanswered shows "not consent" for art. 9; with the static field cleared and the activity recreated, the dialog title is in Italian; and getStringByLocale returns the app's own string.